The team role access check in TeamInfoHandler.checkRoleAccess grants access backwards. A user who holds a matching app role, say "developer", is denied a team whose relevant roles they already have. Access should be granted when any of the team's valid roles appears in the user's app role list.

Today checkRoleAccess returns true early for the user's own team or when no app roles are passed, and false when the team has no parsed roles. Otherwise it narrows teamBeanAllRolesList to validRoles and returns !userAllAppList.containsAll(teamBeanAllRolesList). That negation means access is granted only when the user lacks at least one of the team's roles. The documented example shows the result: team ["developer","x"] and list ["developer"] leave ["developer"], and the user is refused. The intent is clearly "the user shares a role with the team", which is an intersection test.

The narrowed list is already a working copy that retainAll mutates, so I can call retainAll(userAllAppList) on it as well and return true when it is non-empty. Simply dropping the negation would be wrong, because it would demand every team role rather than any one. One edge case: if nothing survives the validRoles filter, the intersection is empty and the result becomes false. The old code returned false there too, since containsAll of an empty list is true and it was negated.

The comment needs rewriting to match the new behaviour. Tests should cover:
- the "developer" example returning true;
- disjoint roles returning false;
- a team with no valid roles returning false;
- the own-team and empty-list shortcuts.

Callers that relied on the inverted result still need a look.